The key-value store misbehaves when more than one thread uses it at once. It is a single shared helper, and every call opens the database connection and closes it again before returning. If two threads insert and read keys side by side, one thread can close the connection while the other is still using it, and the calls then fail or return the wrong value. Separately, a failed lookup in `selectKeyValue` leaves its cursor open. Concurrent use of the public calls should be reliable, and every lookup should release its cursor.

Each public method of KeyValueDB (`isExist`, `insertKeyValue`, `deleteKeyValue`, `updateKeyValue`, `selectKeyValue`) gets a database from the singleton helper, does its work, and closes it in a finally block. The helper hands every caller the same underlying connection, so those closes are shared. When thread A is partway through a query and thread B finishes its own call and closes the database, A is left holding a closed connection. `insertKeyValue` is insert-or-update built on `isExist`, so one logical operation touches the connection more than once, and each of those uses is a chance to collide.

I could try to keep the connection open for the process lifetime, or add reference counting around open and close. Both would change the lifecycle across every method and probably elsewhere in the project. The smaller fix is to make each public method `synchronized` on the helper instance. Then an open/use/close sequence runs to completion before another one starts. Java monitors are reentrant, so `insertKeyValue` calling `isExist` while it already holds the lock is fine. Contention is not a concern for a small key-value table. I will note this locking contract in the class comment so that later methods follow it too.

In `selectKeyValue`, the cursor is a local inside the try and is closed only on the success path, after logging. If the read loop throws, the catch logs the error and the cursor leaks. I will declare the cursor as null before the try and close it in the finally block when it is non-null, before closing the database. That covers both the exception path and the normal one, including when the method returns from inside the try. The other methods should probably get the same cursor review, but that still needs a look.

A test should run two threads against the singleton, each repeatedly inserting its own key and reading it straight back. It should assert the value it just wrote, then join on the futures so any assertion failure or exception thrown in a worker surfaces in the test. The existing single-thread behaviour (missing keys give null, deletes remove keys) should keep passing unchanged.